The class screens (feed, class detail, live class session, completion and shared class links) have view models registered, but the application-wide objects they depend on have no bindings: the class APIs, the class, recording, feed and music repositories, the music and video players, the session timer and session repository, deep-link handling and string resolution. As a result the dependency graph cannot be built and these screens cannot be injected. Every one of those dependencies needs a binding. The session screen and its video screens must share one session and one set of video players, so that state stays consistent as users move between them.

Right now the classes module holds only its nested view-model module. The view models for feed, detail and session ask for ClassRepository, FeedRepository, RecordingRepository, ClassMusicRepository, ClassMusicManager, ClassSessionRepository, VideoPlayerManager, DeepLinkProvider and StringResolver. None of these types has a provider, so Dagger cannot satisfy them. The implementations already exist as Kotlin classes: ClassRepositoryImpl, FeedRepositoryImpl, RecordingRepositoryImpl, ClassMusicRepositoryImpl, ClassMusicManagerImpl, VideoPlayerManagerImpl, DeepLinkProviderImpl and the others. What is missing is the wiring.

I want static @Provides methods in this module that call the implementation constructors directly. I am not adding @Inject constructors to the implementation classes. That keeps those classes untouched, and it follows the workout module, which wires its LoggedRepsDataSource the same way. The four Retrofit services (ClassApi, FeedApi, RecordingApi, ClassMusicApi) come from ApiClientFactory.getClassesRetrofit() and are singletons, because building a service proxy is not free and it holds no per-screen state. The repositories stay unscoped. Each one only wraps SafeApiCaller and an API, so a fresh instance per injection costs little. I have to match each constructor's argument order exactly, because ClassRepositoryImpl takes the caller first and FeedRepositoryImpl takes the API first.

Scoping matters for the session. The session screen and the video screens it opens must see the same VideoPlayerManager and the same ClassSessionRepository. Otherwise one screen's players or progress would be invisible to the other. So both are @Singleton, and the session repository receives the singleton video manager. ClassSessionManagerImpl is declared internal in Kotlin, so I cannot construct it from this Java module. I will add a Kotlin factory function, createClassSessionRepository, in the shared utils file and call that through ClassesUtilsKt. The factory sits next to the manager's recent renames (observeClassProgress, the swapped classId/roomId order in prepareClassSession, the named createTimer arguments), so it should use named arguments where it can. Main dispatchers come from Dispatchers.getMain(), since Java has to call the Kotlin getter.

There is an edge case in ClassMusicManager. Its provider builds a new SimpleExoPlayer on every injection because it is unscoped. The singleton session repository holds the one it got at creation. Any other consumer that injects ClassMusicManager directly gets a separate player, so I need to check whether something else expects to control the session's music. The same goes for VideoPlayerFactory: it is unscoped, but only the singleton manager uses it, so that is fine.

Some bindings I rely on are not created here: a plain Context, AppsFlyerLib, SafeApiCaller and ApiClientFactory. Hilt supplies an @ApplicationContext-qualified Context by default, not an unqualified one. I still need to confirm that an unqualified Context binding and an AppsFlyerLib binding exist in another module, or the graph will still fail. EncryptionHelper gets Base64EncryptionHelper, and DeepLinkProvider takes it together with the context and AppsFlyerLib. StringResolver is a ContextStringResolver over the context.

A test should pin down that the graph compiles with these view models. It should check that two injections of ClassSessionRepository, and of VideoPlayerManager, return the same instance. It should also check that the session repository's video manager is that same singleton. A light check that each repository is built around the API for its own feature would catch argument mix-ups that the compiler cannot.